Several Robolectric UI tests carry their own copies of the same Compose semantics plumbing. Two of them copy the code that toggles an unlabeled Switch, and the family-screen test copies the helpers that walk semantics nodes across all windows. The shared test helper object already holds this logic but keeps it private. Collect it in one place so every test uses a single implementation and new tests need no copy-paste, with no change to test behaviour.

Okna already has koren, vniz and uzly for gathering semantics nodes from every window registered in WindowManagerGlobal, and it uses them for text-based lookups. vniz and uzly are private, though, so SemyaTest re-declares idle, koren, vniz and uzly word for word. Okna also finds controls only by text. That leaves an unlabeled Switch out of reach, so NastroykiTest and GolosNastroykiTest each have their own block. It takes the first child of android.R.id.content's first child, casts it to ViewRootForTest, walks the unmerged tree, picks the single node with ToggleableState, invokes OnClick, then idles.

My plan is to make vniz and uzly public and move the toggle into Okna as pereklyuchit(Activity), which ends with idle() just as vvesti does. I am keeping the activity-based lookup rather than searching uzly() for the toggleable node. uzly() spans every window, including dialogs, so it could turn up more than one switch where the current code looks only at the activity's own content. Keeping the `.single` call still makes a test fail loudly if a screen ever has zero or two switches. After the move, the callers use Okna.pereklyuchit, Okna.uzly, Okna.vniz and Okna.idle, and the unused View, ViewGroup, ViewRootForTest and semantics imports come out of those test files. The existing assertions stay the same and are enough to check the refactor: Biznes.otdelno flips, Pomoshchnik turns on, and the family QR and code show up.